The Extras screens read the Kindle's connection settings from a private preferences store named "kindle". The Kindle setup screen saves them somewhere else, so after a user sets up the Kindle through the app, Extras features such as KOReader Sync's "Scan Kindle" cannot reach the device. The tests hide this: they write host, port and credentials straight into that private store and inject a scanner by hand. Extras should use the same Kindle settings that setup saves, and the tests should set the Kindle up the way a user does.

Right now `ExtrasScreens.content` opens `context.getSharedPreferences("kindle", MODE_PRIVATE)` and hands that to the Kindle-facing screens. The setup flow saves the connection in the default shared preferences, so the two never meet. In the test class, `start()` hides the gap by writing "host", "port", "username" and "password" into the "kindle" store. The KOReader test goes further and sets `ExtrasScreens.koreader` to a fresh `ImportScanner` built over `DownloadSpec(prefs)`. That test passes, yet a real user who finished setup would probably get a scanner with no Kindle to talk to.

The fix I want is in the screen itself. `content` should read the Kindle settings from `PreferenceManager.getDefaultSharedPreferences(ComponentContainer.instance.context)`, the place setup writes to. I could instead have setup also write to "kindle", but that keeps two copies of the same data that can drift apart. I could also keep injecting the scanner in tests, but that only tests the injection and not the app. Reading from the store setup already uses gives one source of truth. I'll leave a short comment at that line saying why.

The test class then has to stop faking the configuration. `prefs` becomes the default shared preferences, so the catalog assertions that read through `catalogs.prefs` still look at the store the app uses. The manual `putString`/`putInt` writes go away. The Kindle server's port moves from a local into a field so `launch()` can use it. `launch()` stops being static, because it now runs the real setup: after tapping "Keep everything on my phone" it calls `KindleSetupTest.connect(screen, port, "secret")`. That helper drives the setup screen against the test SSH server. Because it can block, `launch()` now declares `InterruptedException`. I still need to check that `connect` is reachable from this class and leaves the activity on a screen where tapping "Extras" works. The `ImportScanner` import and the manual `koreader` assignment go away too. I'll leave the resets of `fonts`, `dictionaries` and `catalogs` in `start()` as they are.

One edge case: every test that calls `launch()` now goes through setup, including ones that don't touch the Kindle. That is slower, but it matches what a real user has done before reaching Extras. Another: if `ExtrasScreens.koreader` keeps a value from an earlier test, the scan test might not use the real path. Whether it needs resetting like the other statics still needs a look. I also want to check that the default preferences start clean between Robolectric tests, so an earlier run's settings can't leak in.

The J18 test should prove that after the Kindle is set up through the setup screen, Extras → KOReader Sync → Scan Kindle finds `documents/Dune.sdr` and shows the title, the progress and the highlight "Fear is the mind-killer.". It must do this with nothing injected and no settings seeded by hand, so it fails if Extras ever reads from a different store than setup writes to. I'll update its comment to say the Kindle is set up first.